The form assistant screen state keeps its chat messages as a presentation-only message type. It cannot tell a bad user question apart from a general failure. The state should carry the domain messages directly and flag input errors separately, so the screen can react to a rejected question without showing the general error.

RacingFormAssistantState currently holds messages as a map from String to ImmutableList<FormAssistantMessage>. It has isError and isLoginError, but nothing for a rejected input. The repository is moving to Resource-based flows carrying RacingFormAssistantError, for example fetchMessagesRacingFormAssistant and fetchRacingFormAssistant. That makes the domain Message the natural payload. Mapping every update into FormAssistantMessage would add a translation layer with no clear benefit. So I am switching the map's value type to ImmutableList<Message> and importing it. I am also adding isInputError, defaulting to false so existing construction sites keep compiling.

Every reducer and composable that reads state.messages as FormAssistantMessage has to be updated. Whatever maps RacingFormAssistantError to isInputError versus isError needs checking too. A test should pin down two things. An input-type error from sending a question sets isInputError and leaves isError false. Messages from the repository land in the map keyed as before.